Proxy classes for the Realm models still carry unclear short names such as Q0_2, which makes call sites like ThemeConfig's detached-copy code hard to read and trace. The DetailTab proxy needs a descriptive name, and every reference to it has to follow, without any change in behaviour.

The ThemeConfig proxy builds a detached copy by calling Q0_2.createDetachedCopy on source.getDetailTab(), passing depth 1 and the cache. Q0_2 is the DetailTab proxy, but nothing in that name says so, so a reader has to open the class to learn what the call does. I am renaming the class to DetailTabRealmProxy, which matches how the other proxies are being renamed: UnitPriceRealmProxy, ProductInfoRealmProxy, DetailTabConfigRealmProxy. Inside the class the constructor changes, and so do the instantiation and the class-equality check in equals. Every external call site has to change too, including the two copyOrUpdate calls in DefaultRealmModuleMediator. Those two pass different update flags, true in one place and the caller's flag in the other, and I am leaving both as they are.

This is only a rename. The arguments, depth values and cache handling stay the same, so createDetachedCopy behaves exactly as before. Other references to Q0_2, for example in reflection or mediator tables, probably exist and still need a search. A test should check that detaching a ThemeConfig still produces an unmanaged DetailTab copy, and that the project compiles with no references to the old name left.